Two test classes, NavigationTest and DataLayerTest, each carry their own private copy of the same helper. It counts the app HTTP client's calls that are still running, and it reaches into the container's apiClient and its okHttpClient by reflection. The two copies can drift apart, and any new test that needs to wait for network calls to settle has to copy the reflection code a third time. I want one shared way to ask an app container how many calls are in flight, usable from any test. The existing tests must keep behaving exactly as they do now.

Right now each test class defines a private callsRunning() that uses ReflectionHelpers to read the "apiClient" field of the container, then that object's "okHttpClient" field, and returns dispatcher.runningCallsCount(). Both copies are the same, and each file imports OkHttpClient and ReflectionHelpers only for this. The tests use it in waitUntil and waitFor conditions and in a polling loop. This lets them be sure that an answer has been received and read before they assert. For example, NavigationTest waits until the categories request count rises and no call is still running. DataLayerTest waits on page loads before it triggers a reload.

The shared test-support file already holds the TestSite rule and the ComposeTestRule.waitText extension. I'll add the helper there as an extension on AppContainer, callsRunning(), with the same reflection chain on `this`. An extension reads naturally at the call sites as container.callsRunning(). It also ties the helper to the thing it inspects. A free function taking the container would also work, but it fits less well with the waitText style next to it. I'm keeping reflection and not exposing the client from AppContainer, so that production code gains no test-only surface. The field names "apiClient" and "okHttpClient" stay as string literals. If either is renamed, every caller now fails in one place rather than two.

Each call site changes to container.callsRunning(), with the same comparisons (== 0, > 0) and the same timeouts. The now-unused OkHttpClient and ReflectionHelpers imports leave both test classes and move to the support file. Other tests might have similar private helpers; a quick search for runningCallsCount is worth doing. No new test is needed. The proof is that both suites still compile and pass with the same waits as before.